CustomActionButton fires its click on every touch event it receives, including down and move, instead of once on a real tap. Clicks triggered from code or accessibility get held back behind the touch animation. A tap should produce exactly one click. A click with no touch behind it should run straight away.

Right now `onTouchEvent` calls `performClick()` unconditionally at the top, before the SDK check. Every motion event therefore triggers a click: ACTION_DOWN, each ACTION_MOVE, and ACTION_UP. On SDK ≤ 21 the call to `super.onTouchEvent` probably adds a click of its own on release. The stray call has to go, so clicks come only from the framework's normal tap detection. Lower in `performClick` there is a path that waits for the scale animation to finish before delivering the click. I still need to check exactly how it waits.

Once the stray call is gone, that waiting path would also catch clicks that never came from a touch, such as `performClick()` called from code or from accessibility. No press animation exists for those to wait on. I'll add an early return that calls `super.performClick()` directly when the view is not pressed and `scaleDownAnimatorSet` is not running. Checking both conditions covers the case where the press has already been released but the scale-down is still running, so that click stays deferred.

Tests should pin down three things. One tap gives exactly one callback. A programmatic click with no touch gives a callback immediately. A click that comes during or after a press is still deferred.